Several Android screens use placeholder names that say nothing. In the website screen's message handler, the string parsed as JSON for each message type is held in a variable called `tv`, which reads like a TextView. Click-listener lambdas use parameters like `view1`, `view12` and `view13`. Related classes have the same problem, such as `channel1` and `editText1` and `editText2`. These names make the handler and dialog code hard to follow and easy to misread. I want them renamed to describe what they hold, with no change in behaviour, so the code can be maintained safely.

In `WebsiteActivity`, the `Handler`'s `handleMessage` declares a local `tv` initialised to an empty string. Cases 1002, 1003 and 1004 set it to `msg.obj + ""` and parse it with `new JSONObject(tv)`. Case 1002 also logs it under the "TAG" tag. Case 1007 appends it to a note URL that is passed to `showNoteWebView`. Nothing in these cases touches a TextView. The name `tv` is misleading: by Android habit it suggests a view, but it only ever holds the stringified payload of the message.

Further down, the wish-list dialog and the label dialog attach lambdas whose view parameters are named `view1`, `view12` and `view13`. The add-label adapter's item-click lambda has `(adapter, view12, position)`. These numbered names exist only so they don't collide with the enclosing `view` local that holds the inflated dialog layout. None of the lambdas read their parameter. The numbering suggests meaning where there is none and makes a reader wonder whether `view12` relates to `view1`.

I'm renaming `tv` to `data`, since it is the raw message payload and is also what gets logged. For the lambdas I'll use `v`, the short convention for an unused view argument in click callbacks. `v` doesn't shadow `view`, so the inflated layout is still reachable inside the lambdas. Java forbids a lambda parameter that shadows an enclosing local, so `view` itself couldn't be used. Several of these lambdas sit in separate scopes, so reusing `v` across them is fine. Within the adapter lambda's parameter list, `v` doesn't clash with `adapter` or `position`.

I prefer this to finer distinctions like `backView` or `addButtonView`, because the parameters are never used. A descriptive name would imply they matter. I also keep `data` local to `handleMessage` and don't hoist it, because the cases share it only by reassignment. Wherever a case reads `data`, it first assigns `msg.obj + ""`, so no value leaks between cases. That stays true after the rename. The `bundle` local, the fields `num`, `productName` and `productImgUrl`, and the URL string in case 1007 stay as they are.

The same cleanup goes into the sibling classes. In `MyFlutterActivity`, the `BasicMessageChannel` field `channel1` becomes `messageChannel`, and `mainActivityMethodChannelLog` becomes `logMethodChannel`. The comments that mention `channel1` must be updated too, so they don't name a field that no longer exists. In `DialogFragmentHelper`, `editText1` and `editText2` become `etWishName` and `etSpaceLabel`, matching their view ids, and the underline views become `lineWishName` and `lineSpaceLabel`. In `MainApplication`, `initStompProtocolClient` only registers an `AppOnForegroundReceiver` with an empty listener, so it becomes `initAppForegroundReceiver`. Its one call site in `onCreate` is updated with it. I still need to check the rest of the project for other references to the renamed members, since `messageChannel` is package-visible.

Every change is a rename of a local, a lambda parameter, a private method or a field, so behaviour should be identical. The main check is that the project compiles and that no stale reference or shadowing error appears. A test would pin down that the 1002, 1003 and 1004 handlers still parse the message object into the same bundle and fields. It would also check that 1007 still builds the note URL from the message payload. A check of the wish dialog's confirm path in `DialogFragmentHelper` should cover the empty-name and empty-label messages and the trimmed values in `mList`.